The list adapters use misleading local names. In DriverAdapter the inflated row is called `view1`, next to a `view` parameter it has nothing to do with. Sibling adapters call the row `inflater`. We want clear, consistent names so readers stop confusing the row with its parameters, and behaviour must not change.

In DriverAdapter.getView the row inflated from R.layout.item_cab is held in `view1`. The method also takes a `view` parameter, which is the recycled view and is never used. The name `view1` suggests the two are related when they are not. CabModelAdapter and CarAdapter have the same problem in another form: they call the inflated View `inflater`, which reads like the LayoutInflater. I'm renaming the local to `itemView` in all three. That matches the `itemView` name BookingListAdapter already uses in onCreateViewHolder. Nearby in that class, `VenderViewHolder` and `doSomething` also get clearer names.

I could reuse the `view` parameter instead, but that changes behaviour and belongs in a separate change. Here only the identifier changes. The inflate call, the findViewById on cabItem, the name-and-mobile text logic and the returned View stay the same. The rename has to cover both the findViewById receiver and the return statement. The compiler will catch any reference I miss.